The share utilities reach the mini-program card thumbnail helpers and the mini-program type policy through names that no longer match those classes. `AppletCarViewFactory` and `MiniProgramSharePolicy` now use different method and accessor names, so `ShareOtherUtils` no longer compiles against them. WeChat mini-program shares, both regular cards and supply cards, must build again, and their thumbnails and program type must come out the same as before.

`ShareOtherUtils` calls into `AppletCarViewFactory` in two places to render a card into thumbnail bytes. Both go through a lowercase `builder` member. One calls `createCardThumb` for an applet card, the other calls `createSupplyCardThumb` for a supply item. Each passes a callback that assigns the bytes to `msg.thumbData`. The web mini-program path also sets `miniprogramType` through `MiniProgramSharePolicy.resolveMiniProgramType(path, miniProgramType)`. Those collaborators have probably been renamed elsewhere. They now expose a `Builder` accessor with `buildCardBitmap` and `buildSupplyBitmap`, and a `resolveShareType` method, so these call sites no longer line up.

I am only going to repoint the calls and keep the arguments and callbacks as they are, so the try blocks that fill `msg.thumbData` and report failures stay the same. I could add compatibility aliases in the factory instead, but that would leave two names for the same thing. Before I finish I still need to check two things: that `Builder` is reached statically in the same way `builder` was, and that the new methods take the same argument order and callback shape. I should also search for other callers of the old names. A test should check that a share still gets non-empty thumbnail data and the same `miniprogramType` for a given path and requested type.